The third-party login screen's web view follows any link a page leads to, including pages on other sites, so the user can drift out of the service's login flow. Only the service's own pages should load in that view; links elsewhere should not be followed.

The login web view's client probably lets every navigation through, either by loading whatever URL it is handed in shouldOverrideUrlLoading or by leaving it to the default. Nothing compares the target against the site the login was opened for. A redirect or link to another host therefore loads inside the login screen just like a step of the real flow.

I want to decide this in shouldOverrideUrlLoading, since that is where navigation is intercepted. Checking later, in onPageFinished, would only notice the page after it had already loaded. I'll compare the target's host with the service's host rather than match a string prefix, so a look-alike host doesn't slip through. Off-site URLs are simply not loaded. The finishing path through onPageFinished stays as it is.

In the test, I'll call shouldOverrideUrlLoading with site + "/oauth/grant" and then with an outside callback URL. I'll assert the last loaded URL is still the grant page, and then check that the allow URL still finishes the activity.